In BatteryStateReceiver, the local variable that holds the intent used to launch AlarmActivity on a low-battery broadcast is misspelled "alertInent". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, with behaviour left exactly as it is.

When the broadcast action equals Intent.ACTION_BATTERY_LOW, onReceive builds an intent for AlarmActivity. It adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, puts a "lowBattery" extra set to true, and starts the activity. After that block the wake lock is released. The only problem is the local variable's name, "alertInent", which is missing a "t". It is misleading, and grepping for "alertIntent" finds nothing.

The fix is a plain rename to alertIntent at its declaration and at every use in that block. The variable is local to the if branch, so nothing outside this method can reference it and no other file needs to change. The flag, the extra key and value, the target class, the condition and the wake-lock release all stay the same. A test should only confirm that behaviour is unchanged: a low-battery broadcast still starts AlarmActivity with the new-task flag and lowBattery set to true, and any other action starts nothing.